The catalog screen and its sibling fragments (favorites, search, hub, downloads, continue watching) hook into the fragment lifecycle through short, unclear method names and write an internal flag directly instead of calling the parent lifecycle methods. Nobody can tell which callback is which, and the parent class's own resume and destroy-view bookkeeping is skipped. These screens should use the standard AndroidX Fragment lifecycle callbacks and accessors for context, host activity and arguments, with the parent calls made properly. What each screen does on open, resume and item click must not change.

Right now CatalogFragment overrides methods named q, s and t, and reads its context, host and arguments through y(), d() and x(). It hands arguments to a new fragment with B(bundle). From the bodies I can tell what each one does. q inflates fragment_catalog. s sets the field P to true and then requests /api/ligas/ids with a DownloadsResponseCallback of kind 0, so it is the resume hook. t reads the "title" and "path" arguments and wires up the views, so it is the view-created hook. Writing P = true by hand only flips a flag. It does not run whatever else the parent onResume would run, and that is the real fault along with how hard the code is to read.

I'll use the standard names: onCreateView with the savedInstanceState Bundle parameter, onResume with super.onResume() in place of the flag write, and onViewCreated. In the body, y() becomes requireContext(), d() becomes getActivity() typed as FragmentActivity, x() becomes requireArguments(), and B(bundle) becomes setArguments(bundle). The framework calls only the standard signatures, so a three-argument onCreateView is required. Keeping a two-argument q would stay invisible to it. I also choose real super calls over keeping the flag writes under new names, so the parent keeps its own bookkeeping.

The same pattern appears in FavoritesFragment, SearchFragment, HubFragment, DownloadsFragment and ContinueWatchingFragment, so they move together. Each needs an android.os.Bundle import for the new signatures. In ContinueWatchingFragment, r becomes onDestroyView. Its observer cleanup still runs first and super.onDestroyView() follows, and getSection reads getArguments() instead of the field s. I'll leave androidx.fragment.app.j_2 and the callback classes as they are. Renaming them is a separate job.

There are a few edge cases. requireArguments() throws when no bundle is set, and the defaults "Catálogo" and "" only cover missing keys. I need to check that every place that creates CatalogFragment sets arguments, and whether x() already behaved the same way. In openItem, the .m3u8 branch calls requireContext(), which throws if a click arrives after the fragment detaches. I should check that y() had the same contract. getActivity() can return null, but the instanceof MainActivity check already turns that into an early return. The order of checks in openItem stays as it is: .m3u8 first, then the continue-watching title pattern, then the series or movies choice.

A test should launch CatalogFragment with title and path arguments and confirm the view setup stores them. It should confirm that resuming requests /api/ligas/ids, and that the fragment passes the framework's check that onResume reached the parent. Clicking a .m3u8 item should start the player as a "channel". Clicking a continue-watching title should open ContinueWatchingFragment with a "section" argument that getSection then reads back. Destroying the ContinueWatchingFragment view should unregister its observer.